The fields in SimpleRelativeLayout have names that misdescribe what they hold. The integer that backs getProgress and setProgress is called `index`. The boolean that holds the night mode setting, drives the night drawable state and is pushed to the child views is called `selected`, which suggests the framework's selection state. The comments repeat the wrong wording. Anyone reading or changing this class is likely to misunderstand it. I want the names and comments to describe what the values actually are, with no change in behaviour.

Right now SimpleRelativeLayout keeps two private fields, `index` and `selected`. `index` only stores and returns the progress value for the Tab interface's getProgress and setProgress. `selected` is set in setup from AppSettings.isNightMode(context). It is then passed to setDesktopMode, which stores it, calls refreshDrawableState and forwards it to the grid, the text views and the relative layouts it finds by id. onCreateDrawableState reads it to decide whether to merge R.attr.state_night into the drawable state. So the field is plainly night mode. Calling it `selected` invites confusion with the framework's selected state, even though this class never reads or writes that state.

The fix is a straight rename. `index` becomes `progress` and `selected` becomes `nightMode`, and the comments that speak of a "selected state" or "selected value" get matching wording. setProgress already takes a parameter named `progress`, so once the field shares the name the assignment has to go through `this.progress`. Otherwise it would assign the parameter to itself and the field would silently stay at zero. That is the one spot where a careless rename changes behaviour.

I am not renaming setDesktopMode, even though it carries night mode here, because it comes from the Tab interface, as the @Override marks. Changing it would reach into the interface and every other implementation, and this work should stay inside one file. I am also leaving the local variable names dp, dp1 and dp2 alone. They are unclear, but they are not misleading in the way the fields are.

Both fields are private, so nothing outside the class can be affected. I still need to catch every use inside the file. I should check the parts of the class I am not editing, such as onScrollChanged and the rest of the methods, for any remaining reference to `index` or `selected`, and let the compiler confirm nothing is left. The early-inflation case, where findViewById returns null for the children, is untouched. The null checks stay as they are.

A test should pin down that setProgress followed by getProgress returns the value that was set, which guards the `this.progress` assignment. It should also check that after setDesktopMode(true) the drawable state contains R.attr.state_night, and after setDesktopMode(false) it does not. Ideally it should also confirm that the stored night mode setting is reflected right after construction.